Several places set colours with a bare literal 0 and lean on nearby comments to explain that 0 means transparent. Readers have to know or look this up. We want every such call to say "transparent" directly, with no change in behaviour, so the code is clearer and harder to misread.

In MealPickupCodeInstructionsActivity the WebView gets setBackgroundColor(0). A comment above it explains that a transparent background lets the window's card-view colour show behind the page. The literal works because 0 is the ARGB value of fully transparent, but the intent lives only in the comment. I'll pass Color.TRANSPARENT and import android.graphics.Color. The value is the same int, so nothing changes at runtime: the long-click listener, the layout and the zh_CN URL loading all stay as they are.

The same bare 0 appears elsewhere. It shows up in WebView backgrounds in the preview and edit fragments, in status-bar colours in several activities, and in Paint and GradientDrawable colours. I'll change all of them the same way, and where a comment only existed to explain "0", I'll trim it. Other literals, such as the -16777216 opaque black, are a separate matter and I'll leave them alone. Since the constant equals 0, there's no behaviour to test. A compile check and a quick visual look at one WebView screen are enough.